The GIF view used by the exercise and pause screens exposes its controls as h() and i(), so nobody reading a fragment can tell which call starts the animation and which stops it. Every screen toggles the GIF on pause, continue, info and lifecycle events. I want these calls to read plainly as starting and stopping the animation, with behaviour left exactly as it is.

Today the fragment calls gifView.i() when the info button opens the detail screen, when pause is pressed, and in onPause and onStop. It calls gifView.h() when continue is pressed and in onResume. From the call sites, i() stops the animation and h() starts it, but the names say nothing, and the comments in these handlers only talk about the paused flag and the countdown. I plan to give the view two descriptive methods, stopAnimation() and startAnimation(), and switch every call site over. The old names could stay as aliases, but then the unclear pair stays in use. A clean rename makes callers that were missed fail to compile, which is what I want. I should first check in the view class that h() and i() are really just start and stop. That way the rename carries no change in behaviour.

The same pattern repeats in PauseFragmentOne, Two and Three, in ExerciseFragmentTen and Eleven, and probably in other exercise fragments too, so all of them have to move in step with this file. The paused and skipped flags and the onResume behaviour of restarting only the GIF, never the countdown, stay as they are. A test should check that pause, info, onPause and onStop leave the GIF stopped, that continue and onResume set it running again, and that the countdown after onResume still waits for continue.